The gallery screen, and many other views in the app, get basic display helpers from an unrelated ad SDK package: dp-to-pixel conversion, dimension lookup and reading a long metadata value from a MediaMetadataRetriever. The calls go through opaque names like com.applovin.sdk.a.n and a.t. That ties our UI code to a third-party library's internals, which could be renamed or removed in any update, and makes the code hard to read. The helpers should come from our own UI base code, and the spacing and video durations shown in the gallery must stay exactly as they are.

GalleryFragment builds its grid with a GridSpacingItemDecoration whose spacing comes from com.applovin.sdk.a.n(2). In three places it reads video duration with com.applovin.sdk.a.t(retriever, METADATA_KEY_DURATION). Each of those reads sits inside a try block, so any exception leaves duration at 0, and the finally block releases the retriever. The same pattern shows up across sibling views. GridPreviewView and CollageColorChooseCanvas use a.m for float radii. ProjectsRecyclerView and TabsCategoryView use a.i for dimension resources. TabsCategoryView also uses a.p for text size, and CommonSeekView uses a.z to size itself. Our UI code is leaning on helper methods with unclear names that live in an advertising package. That is the thing to fix.

I'll route everything through com.lordevio.ui.base.Helpers, with readable names: dpToPx in int and float overloads, dimenPx, spToPx and longMetadata. I'll call them by fully qualified name at each call site. Where a file imports com.applovin.sdk.a just for these calls, that import goes. CommonSeekView's a.z becomes android.view.View.resolveSize, which is what it appears to do. A framework call is better than wrapping it in our own helper. I'm keeping the existing try/catch around each duration read rather than folding that handling into longMetadata. That keeps the current fallback to 0 and the existing release-in-finally behaviour in place. Whether the SDK dependency itself can be dropped still needs a look at the other callers.

The new helpers must match the old results exactly. dpToPx(2) must give the same pixel count as a.n(2), including how it rounds. The float overload must match a.m, and longMetadata must parse the duration key the same way. A test should check dpToPx and spToPx against density-scaled values on a couple of densities. It should also check that longMetadata returns the parsed long for a valid key. Finally, the gallery's duration should still come out as 0 when setDataSource throws.